Each Robolectric test class that talks to the stubbed backend repeats the same setup and teardown: it starts a BackendServer, points the "capi_host" system property at it, then shuts it down and clears the property. The order of those steps already differs between classes. Every backend-backed test should get this lifecycle one consistent way, so new tests don't copy the code and drift.

Right now LoginAccountTest holds a private BackendServer and uses a @Before method that calls server.start() and puts the result into the "capi_host" system property. An @After method shuts the server down and clears the property. AbroadJobsTest, OnboardingTest, ForgotPasswordTest, UsageJobsTest, AuthenticationJobsTest, RoamingBundlesJobsTest and LoginActivityTest carry near-identical copies. OnboardingTest already clears the property before the shutdown rather than after, which shows the copies drifting apart. A JUnit rule in nl.elmeno.tmobile.my.activity, called StandIn, fits this well. Its constructor optionally takes a BackendData for tests that seed or inspect data. Test classes then declare it with @get:Rule and drop the @Before/@After pair and the BackendServer import. I'm not using a shared base class because many of these tests already have other rules, such as the compose rule, and rules compose better than inheritance.

The rule has to clear "capi_host" and shut the server down even when a test fails. It should also set the property before any activity launches. Where it sits relative to the compose rule probably doesn't matter, but that still needs a look. In LoginAccountTest the unused Before/After imports go, and Rule is imported. A test should pin down that the property is set during the test and cleared afterwards.